In HomeComposables, the helper that returns a lifecycle-bound coroutine scope is written against short, unclear types. Its owner parameter is androidx.lifecycle.v_2. The job, dispatcher and context are held in sc.f1_2, yc.d_2 and ac.j_2, and the context is joined with job.t(...). The MedicineRecord import also points at app.record. Other files are moving to the real kotlinx.coroutines, kotlin and androidx types. This file should do the same, so that its signatures and imports line up with theirs and callers can pass an ordinary LifecycleOwner. The way the scope is created and published must not change.

Today lifecycleScopeOf takes an androidx.lifecycle.v_2 and reads its lifecycle through owner.k(). It then loops on the lifecycle's AtomicReference slot. On each pass it builds a candidate LifecycleCoroutineScopeImpl from a job from ua_2.b(), joined with the dispatcher found at ((tc.c_2) xc.q_2.a).u. It publishes the candidate with compareAndSet(null, impl). On success it launches an androidx.lifecycle.q_2 block through z8_2.a0 and returns the scope. The problem is only in the names. The types are unclear aliases, and the join uses t instead of plus. That no longer matches files like TrainingRestReceiver, which now call ua_2.b().plus(...), or ScopedLaunchAction, which types sc.g0_2 values as CoroutineDispatcher.

I keep the logic as it is and only change the types. The owner becomes LifecycleOwner, and the lifecycle still comes from androidx.lifecycle.v_2, now reached through v_2.of(owner).k(). I keep the p_2 lifecycle type because the atomicReference field a depends on it. The local job becomes a CompletableJob, both dispatcher locals become CoroutineDispatcher, and the context becomes a CoroutineContext built with job.plus. The MedicineRecord import moves to com.example.myfirstapp.data.entity. I do not touch the compareAndSet loop or its race handling. A losing thread still drops its candidate and returns the stored scope.

Several things still need checking. v_2.of has to exist and resolve to the same lifecycle that k() returned, or the scope ends up on the wrong lifecycle. Every caller of lifecycleScopeOf has to pass something that is a LifecycleOwner. MedicineRecord must have the same shape at its new path. A test should check that two calls on one owner return the same scope instance, that the context carries the main dispatcher, and that calls from several threads racing on one owner still end with a single stored scope.